The anniversary edit screen is hard to read. The background adapter's click callback names its position argument `viewType` and needs a comment to explain that it is really a position. The media picker is opened with a bare `1` for the media kind. The save path copies `isEdit` into a redundant final variable. I want these clarified without changing behaviour, in line with the same naming cleanup across other screens, so future edits don't misread them.

In `bindEvent` the lambda passed to `bgAdapter.setOnItemClickLitener` takes `(view, viewType, data)`. The middle argument is passed straight to `setSelectedPosition`, so it is a position, and a comment currently has to say so. Renaming it to `position` makes that comment clause unnecessary. I keep the remaining note that tapping "custom" only opens the picker and that index 0 is selected only once an image arrives. In the permission callback, `MediaListActivity.startForResult(mContext, mediaListLauncher, 1, 1)` hides what the third argument means. I'll use the `MediaListActivity.IMAGE` constant instead. Probably IMAGE equals 1, but that needs a look, because the behaviour must not shift. The final `1`, likely a count, stays literal. NoteEditActivity makes the same call and should get the same replacement.

In the save method, `finalIsEdit` exists only to satisfy the lambda capture rule. I can read `isEdit` directly inside the `Observable.create` lambda, but only if `isEdit` is effectively final, meaning it is never reassigned after its initial value. I need to check the earlier body before dropping the copy, or the code will not compile. `finalEntity` stays, because `entity` is probably reassigned. Nothing here should change runtime behaviour. A quick check would confirm three things: tapping a preset background selects that index, tapping "custom" still opens the image picker, and save still calls update for an existing anniversary and insert for a new one.